The view models each reach the network layer in a different way. SwitchStudentModel uses `api` and wraps its LiveData in `Resource`. LoginViewModel goes through `client` and `RequestExt.request(this, ...)`. PracticeDanceViewModel calls `RetrofitClient.getApi()` with `Resource`. SwitchClassViewModel uses `ApiClient.getApiService()`. Even when two screens hit the same endpoint, such as choosing a class or loading the student list, they call it by different names.

All of these screens should use the one shared Retrofit service and the `ResultState` wrapper, so observers handle results the same way and an endpoint is reached through a single name. Request behaviour must not change.

Right now SwitchStudentModel imports `unnamed.Resource` and `unnamed.api`. It exposes five `MutableLiveData<Resource<...>>` fields and calls `api.chooseClass`, `api.chooseStudent`, `api.getClassList`, `api.saveUserInfo` and `api.getStudentList` through the top-level `request` helper. `chooseStudent` and `getSaveUserInfo` pass `true` as the third argument, and the others leave it out. The sibling view models already build on `ResultState` and `RetrofitClient` in some places. LoginViewModel still goes through `client` with `RequestExt.request(this, ...)`, and SwitchClassViewModel goes through `ApiClient.getApiService()`. The root problem is several parallel access points for one API. The same endpoint appears as `saveUserInfo` in one file and something else in another, and two result wrappers circulate.

I'm settling on `RetrofitClient.service` together with `ResultState`. PracticeDanceViewModel already imports `RetrofitClient`, and SwitchClassViewModel and LoginViewModel already use `ResultState`, so this pair needs the least churn. I could keep the old `api` names as aliases, but that keeps the duplicate vocabulary alive. Instead I map each call to the service's own method. `chooseClass` becomes `getActiveClassInfo`, `chooseStudent` becomes `getChosenStudent`, and `saveUserInfo` becomes `getUserInfo`. `getClassList` and `getStudentList` keep their names. In LoginViewModel, `getCode`, `login` and `directLogin` become `getMessageCodes`, `validatePhone` and `validateMix`. In PracticeDanceViewModel, the stats and duration calls get the service's names too.

I have to keep the arguments exactly as they are. The choose-class body still carries both `classId` and `className`. `chooseStudent` still passes the raw id. The `true`/`false` dialog flags and the loading messages stay put. Changing the field type from `Resource` to `ResultState` will break every fragment or activity that observes these LiveData and unpacks `Resource`. Those observers probably need updating in the same pass, and I still need to check how they parse results. I should also confirm that the new service methods return the same payload types, `Boolean` for choosing a class and `UserInfo` for choosing a student, so the generic parameters line up.

A test should pin down that each view model method hits the intended service method with an unchanged request body. For example, `chooseClass` should send both keys. Tests should also check that the result lands in the same LiveData field as a `ResultState` success or error, and that the dialog flag is the same as before for `chooseStudent` and `getSaveUserInfo`.